The external-function iterator in XQueryExternalFunctions, and a small helper in XqrlImpl, carry needless clutter: a redundant cast, a one-use local holding Integer.TYPE, and a temporary that is returned straight away. This noise draws compiler and IDE warnings. It should be removed without changing behaviour.

In XQueryExternalFunctions the result's cursor is obtained by reflection. The code then casts curs.getObject() to XmlObject. That cast is probably redundant because getObject() already returns XmlObject, which is why the tools flag it. A little further on, a local iret holds Integer.TYPE only so it can be passed once to getMethod("getXMLFromAnnotation", ...). In XqrlImpl, nextToken stores _ti.next() in a temporary and returns it on the next line. None of these does any work.

I'll drop the cast and pass Integer.TYPE inline in the Class array. I'll leave the reflective lookup as it is, because switching to direct calls would be a larger and riskier change. nextToken will return _ti.next() directly. The XQRLException declaration, the exceptions thrown by reflection, and the token-gathering loop over _listItem and _listSz all stay the same. Existing tests that run external functions returning a single XmlObject and lists, including an empty list, should pass with identical token output.